Opening the spoken-English basic practice screen for an example test doesn't work properly. It can crash while starting. When it does start, the test button and the "熟练度" (proficiency) line often show nothing or the wrong test's name and level. The per-test level record saved for results is also wrong. The screen should load the classic test data for the test it was opened with, show that test's name and proficiency once the data arrives, and record a level for every test in every group. Students should see and save the right progress for the exercise they chose.

In onCreate, resultMap.setMap(buildLevelMap(testList)) runs before the classic tests have loaded. buildLevelMap loops over testGroups.size() whenever testList is non-null, but testGroups is only assigned inside the ClassicTestLoader callback. If that field is still null at that point, that is a null dereference. There is also an ordering problem: testId is read from the intent only after loadClassicTest(testId, …) is called, so the request probably goes out with a null or stale id. The synchronous updateTestInfo call that follows runs while testGroups is still null, so per the comment it leaves testName and level unchanged. Nothing refreshes the screen once the data arrives.

Both lookups also index wrongly. updateTestInfo compares testId with tests.get(i).getTests().get(i), and buildLevelMap stores getTests().get(i).getLevel() under the group's id. That pairs group i only with its i-th test, so it misses matches and can go out of bounds when a group has fewer tests than its position. I'll give both an inner loop over each group's tests. buildLevelMap will key by each test's id, which is what the level map should hold. The update comment already says the last match wins, and that stays.

For the flow, I'll read testId before starting the load. In onLoaded, after assigning testGroups, I'll build the level map, call updateTestInfo, and push "熟练度：" + level + "%" into proficiencyText and testName into testButton. I'm keeping the existing synchronous updateTestInfo call; it stays harmless while testGroups is null. I could guard buildLevelMap against a null testGroups and keep the early call, but that would only record an empty map, so moving the work into the callback is the real fix. proficiencyText and testButton need to be bound before the callback can fire. I still need to check where they are found and whether the loader can call back synchronously. resultMap is created before the load, so setting its map later is fine.

A test should open the activity with a testId whose test is not at the diagonal position of its group, for example the second test in the first group. It should then assert the button shows the group's name and the proficiency line shows that test's level. A check that the level map holds every test id across groups, and that the load request uses the intent's testId, would cover the rest.